In AppUpdateDialog, the view lookups in initView cast each findViewById result by hand to WebView, ViewGroup and TextView. Those casts are redundant now that findViewById is generic, and they add noise. They should go, with the dialog's behaviour left exactly as it is.

Right now initView fetches mContentWv, mNegativeLayout, mNegativeTv and mPositiveTv through findViewById with ResIdUtil.getViewId. Each result gets an explicit cast. Since findViewById returns a generic T extends View (from API 26 on, probably what this project compiles against), the compiler can infer the type from the field being assigned, so the casts do nothing. I'll drop them and keep the ID names and lookup order unchanged.

The inferred cast still happens at runtime, so a layout that puts the wrong widget type behind an ID still fails with ClassCastException, just as it does today. The same cleanup belongs in AutoLoginDialog and AccountListPopupWindow, and in the ResUtil.getView helpers, where the unchecked casts and their @SuppressWarnings can go. No new test is needed. Building the project and opening the update dialog once confirms the views still bind and the buttons still respond.